The onboarding reminder test for "skip" only checks the path where no paywall is configured, so skipping jumps straight to the main screen. In a real launch the splash screen runs first, and skipping onboarding should go through the paywall before the main screen. That path is untested. The test should follow the realistic launch order. It should confirm that skipping still turns the reminder off, then opens the paywall marked as coming from onboarding, and that closing the paywall lands on the main screen.

Today `onboardingContinueWithoutDateAndSkip` opens the onboarding reminder screen directly. It checks that continuing without a date asks for one and that a denied notification permission turns the switch off. It then taps `tvSkip` and expects `KEY_SHOW_ALERT` to be false, `MainActivity` to be the next started activity, and the onboarding activity to be finishing. The doc comment says outright that this holds "with no paywall configured". Probably nothing has loaded the paywall configuration because the splash never runs in this test, so the test pins down a branch that real users rarely hit.

I want the test to run the splash first. I'll build `SplashActivity` with Robolectric, call `settle()`, and drain its `nextStartedActivity` so that intent doesn't leak into later checks. I assume the splash is what makes the paywall available, probably from the test backend, but I still need to confirm that in the splash code. I prefer this to a new test that injects a paywall config some other way, because the splash is the real entry point. It also avoids relying on how the paywall state is stored internally. I'm keeping the existing date and permission checks unchanged, since they come before the skip.

After the skip, the prefs assertion stays. The next started activity should now be the paywall intent, with `open_from_screen` equal to "onboarding". I'll start `PaywallActivity` from that exact intent so that its extras drive it. Then I'll click `R.id.imgClose`, settle, and assert that `MainActivity` is launched from the paywall. That needs imports for `PaywallActivity` and `android.view.View`. I'm dropping the `isFinishing` check on the onboarding activity, because the finishing behaviour on the paywall route still needs a look before I assert it. The doc comment needs updating to describe the paywall route.